The decrement tab's save-signal test checks the exported text and WAV files against the record's own in-memory samples for the second channel, which are the same array the export reads from. That makes the check circular: it cannot catch an export that writes the wrong data consistently, and it ties the test to an internal field. The test should instead compare both files against the known test signal for that channel, a decaying 3.5 Hz sine sampled at 20.48 Hz with factor 0.001, within tolerances that allow for integer rounding.

Right now saveSignal reads the record, keeps the returned Data.Item, and takes item.channels[1].entrySignal as the expected short array. It then asserts that each text line equals 0.001f times that sample to within 1e-6, and that the WAV data after the 44-byte header matches the array exactly through assertArrayEquals. Both expectations come from the same data the export uses, so the test only shows that the export copies that array. It cannot show that the array holds the right signal.

I am rebuilding the expected channel from its known formula, 12000 e^(-0.15 t) sin(2π·3.5 t) counts with t = i/20.48, over 2048 samples. The stored counts are integers, so each sample can differ from the analytic value by up to half a count. In the text file that is 0.0005 after scaling by 0.001, plus a little float parsing error, so I use a tolerance of 0.0006. In the WAV file each short can differ by half a count, so I check every sample with getShort at offset 44 + 2i and a tolerance of 0.51. The existing checks on file size, the 20 Hz rate at byte 24 and the data length at byte 40 stay as they are. Because the read() result and the array comparison are no longer needed, I drop the local item and the assertArrayEquals import.

The spectra tab's saveSignal test follows the same circular pattern, with a 30 Hz sine at 256 Hz on its third channel, so it gets the same treatment. A few unrelated changes happen in that file too.